The library module has a title bar layout, titleBar, that should work with data binding like the module's other bound layouts. Today the module's binding mapper only knows activity_myscan, fragment_refresh_recyclerview and zy_titlebar_layout. Inflating or binding titleBar through DataBindingUtil therefore gives no binding object, and screens that include it cannot reach their views through a binding. The mapper needs to recognise titleBar in both directions: from the layout id to its binding class, and from its view tag back to the layout id. The existing three layouts must keep working exactly as they do now.

The mapper keeps a SparseIntArray, LAYOUTS, sized for three entries. It maps each R.layout id to a local case number from 1 to 3, and getDataBinder switches on that number. Each case checks the root view's tag, for example "layout/zy_titlebar_layout_0", and builds the matching BindingImpl, or throws IllegalArgumentException naming the layout and the tag it received. SparseIntArray.get returns 0 for an unknown id, and no case uses 0, so titleBar simply falls through and no binding is created. The reverse lookup, InnerLayoutIdLookup.sKeys, maps tag strings to layout ids and also lacks titleBar. That is the whole cause: the layout is never registered.

I am giving titleBar the next free number, 4, rather than renumbering the others, so cases 1 to 3 stay as they are. The new case follows the same pattern as the rest: it compares the tag against "layout/titleBar_0", returns a TitleBarBindingImpl on a match, and otherwise throws with "The tag for titleBar is invalid". The same string goes into sKeys, mapped to R.layout.titleBar. The camelCase resource name is unusual, so the tag has to match it exactly, including case; a lowercased tag would hit the throw. I am also raising the initial capacities to 4 and updating the class comment to say 1 to 4. I still need to check that TitleBarBindingImpl exists with the (component, view) constructor, and that the layout root is not a merge. If it were a merge, the array form of getDataBinder would need a case too.

A test should inflate titleBar through DataBindingUtil and get a non-null TitleBarBindingImpl. It should check that getLayoutId("layout/titleBar_0") returns R.layout.titleBar, that a mismatched tag throws, and that the three existing layouts still bind.